The remark-editing modal no longer compiles against the updated request helper and result types. The lambda passed to `safeRequest` now receives its scope as a parameter instead of a receiver, and the failure case now exposes its error under a different property name. Bring the modal back in line so that saving a user remark works and failures are still reported.

Inside the save handler, `safeRequest` wraps `UserApi.get().setComment(...)`, and the first argument is `this`. That assumes the lambda has a receiver. With the helper's signature changed to pass that object as a lambda parameter, `this` no longer means it. Inside the lambda it would resolve to some enclosing receiver, or to the modal, which explains why the call site elsewhere uses `this@ModifyUserRemarkModal` explicitly. The fix is to pass `it`, meaning the lambda's implicit parameter. Naming the parameter explicitly would also work, but `it` keeps the edit minimal. In the failure branch, `result.value` reads the error. `Result.Failure` now carries it as `failure`, so that access has to be renamed. `reportFailure()` and the hide call stay as they are.

Other callers of `safeRequest` and `Result.Failure` probably need the same two adjustments, and I should check them. A test should confirm two things. A successful save attaches the fragment with the edited remark. A failing request hides the progress handler and reports the failure object.